The "Question of the day" screen has no way in from the navigation drawer. Picking the drawer item with identifier 2003 does nothing today. It should swap the question of the day screen into the main content area, and pressing back should return to where the user was, just as the other drawer screens behave.

Today MenuItemClickListener checks the clicked drawer item against a chain of identifiers. 401 logs out. 20, 25 and 2000 replace the content of R.id.screenContainer with a fragment, and 60 opens a video. Nothing handles 2003, so that click falls through to the final return false and the user stays put. The fix is one more branch in that same chain. It copies the 2000 mock-test case: begin a transaction on the activity's support fragment manager, add it to the back stack, replace screenContainer with a new QuestionOfDayFragment, and commit. That keeps back navigation the same as on the other screens. I give it its own back-stack name, "questionOfDayFragment", where the mock-test case uses "homeFragment". I also add the import and update the class comment to list 2003.

The existing test for saved answers in the other language builds QuestionOfDayFragment directly. It should instead make a drawer item with identifier 2003, pass it to MenuItemClickListener, and pull the fragment from the container. That way the test pins down both the routing and the screen, including its "Question of the day" title.